The payments jobs test, like the other jobs tests, carries its own copy of the teardown that idles the main looper and empties the event bus around the compose rule. Every copy has to be kept identical by hand, and they already drift in their comments. The teardown should live in one shared place.

Today PaymentsJobsTest builds its own RuleChain. An outer statement runs the test, then in a finally block idles the main looper with shadowOf and releases every BusEvent from EventBus, and the compose rule sits inside it. The same block appears in StartupJobsTest, WebJobsTest, CoachJobsTest, StatementsJobsTest, InstalmentPlansJobsTest and TransactionsJobsTest. Only StartupJobsTest explains why: Robolectric drops what the compose teardown leaves on the looper, which stalls Compose's UI dispatcher for later screens, and a leftover bus event such as a tombstone would reach the next test.

AppHost already holds the shared reset and settle helpers for these tests, so I'll add a function there that takes the compose TestRule and returns the chain. The explanation moves into its doc comment, and each test class's rules field becomes a single call. The ordering must not change. The teardown stays outer, so it runs after the compose rule's own teardown. The imports that only the inline statement needed probably become unused in each test file, which still needs a look. The existing jobs tests running in sequence should still pass with no leaked bus events and no stalled dispatcher.